The CallerId model's field names are inconsistent and confusing. Different caller-id sources use different names for the same things, and several names such as isUserDialpadistanUser or internationalFormatNumber describe origin rather than role. The dialpad-number mapping should use the same clear, role-based naming as the other sources.

Right now each of the user's phone numbers becomes a CallerId. The label comes from the R.string.dialpad_number resource, the text is the number's displayString, the id is user.key, the number is dialString and the photo is user.imageUrl. isUserDialpadistanUser is set when dialString equals user.uberPhone. The names are long and tied to where the data came from. The mobile use case even uses different names again (label, callButtonText, userKey, privateImageUrl, isMobileNumber). I'm moving everything to one shape: title, description, key, number, imageUrl, plus isPrimary here and isMobile for the mobile source. MiscellaneousText's stringResId also becomes resId.

The flag logic must not change. It is still a plain equality on dialString, so no entry is flagged when uberPhone matches nothing. The comment needs updating to say key instead of callerId. The blocked use case passes true positionally, so I need to confirm that slot still maps to the intended flag. The group, office, blocked and mobile builders, the consumers and any tests must all follow the new names. A test should check that each field maps correctly and that isPrimary is true only for the entry matching uberPhone.